Reading the latest saved login parameters, session parameters or GCM parameters, or the oldest activity log entry, breaks when the matching table is empty. This happens for example on a first launch or after the data is cleared. The code tries to read column values from a result with no rows and throws. An empty table should mean "nothing stored", and the app should carry on instead of crashing or logging errors.

Each of these readers in DatabaseHandler runs a rawQuery with LIMIT 1 on LoginParam, SessionParam, GCMParams or ActvLog. It then checks only that the cursor is not null. If so, it calls moveToFirst, creates the model object and reads columns from it. rawQuery gives back a cursor even when there are no rows, so the null check is always true. moveToFirst returns false and is ignored, and the reads that follow work on an empty cursor and throw. The cause is that the result of moveToFirst is ignored. If that exception goes into the surrounding error handling, a caller likely gets a half-built object or an error instead of a clean "none".

The smallest fix is to add moveToFirst to the existing condition. The object is then only created when a row exists, and otherwise the variable keeps its initial value, probably null. I could check getCount first, but moveToFirst already answers that question and puts the cursor in place. The extra moveToFirst call inside the block is redundant but harmless, so I leave it. I still need to check that the callers handle a null return. A test should query each table while it is empty and expect no object back and no exception. It should also confirm that when a row is present it is still read as before.